Renaming a shared album has two problems. When the rename request fails, the detail screen stays in its loading state and shows no edit-specific error. The middleware also refers to its own nested Parameters type unqualified in its supertype, which does not resolve there. Rename failures should end loading and show the same edit-album error the delete flows show, and the class should compile.

Today SharedAlbumsDetailChangeNameMiddleware dispatches ChangeName before the request, then subscribes to the API call. Success dispatches AlbumLoaded with the server's album, and failure goes to store.handleError(it.logErrorAndMap()). That generic path probably doesn't reset the ChangeName loading state, and it doesn't emit the EditAlbumError event that the delete middleware emits on failure. The delete middleware dispatches an album-level error action first and then emits the shared EditAlbumError. So in the error callback I'll dispatch SharedAlbumsDetailStore.Action.ChangeNameError to end loading, and then emit Event.EditAlbumError, in that order. This keeps every edit failure on one event the screen already handles and avoids a rename-specific one. ChangeNameError has to exist in the store's Action and its reducer, which still needs a check. The doc comment should say that requirePayload exceptions now take this path too.

Separately, the supertype names Parameters unqualified, and the nested class isn't in scope there. I'll qualify it as SharedAlbumsDetailChangeNameMiddleware.Parameters, as the sibling middlewares do. A test should drive a failing rename and assert that ChangeNameError is dispatched before EditAlbumError is emitted. It should also check that a successful rename still dispatches AlbumLoaded.